Several Swing views set label alignments, tab placements and layout gaps with bare integers like 3, 4 or -1. A reader has to look up what each number means, and a wrong number goes unnoticed. These calls should state their intent directly, with no change to how anything looks.

In MKClockView, lbl_pbclkNum.setVerticalAlignment is passed the literal 3. A comment above it explains that 3 means SwingConstants.BOTTOM, which keeps the channel number on the bottom edge of its 20 pixel box. The neighbouring calls in the same block already use javax.swing.SwingConstants.CENTER and BOTTOM, so this one literal is the odd one out. I'll pass javax.swing.SwingConstants.BOTTOM, which has the same value, so behaviour does not change. I'll use the fully qualified form to match the surrounding lines rather than adding an import. The comment now repeats what the code says; I could trim it, but it still correctly explains why the number sits at the bottom, so keeping it does no harm.

The same cleanup goes through the other views. The ADC and clock views get SwingConstants names for alignments and text positions. Tab panes get JTabbedPane.RIGHT. addContainerGap calls get GroupLayout.DEFAULT_SIZE in place of -1. Since every value is identical, a test only needs to confirm that the label still reports the bottom vertical alignment and that the layouts render unchanged.